The link-detection helper that this text watcher calls has a name that does not say what it does, and it is easily confused with Android's own Linkify. It should get a name that plainly describes its job, with detection behaviour unchanged.

In this watcher I first copy the edit text's contents into the static LinkSpan.text, because the helper reads it. Then I call LinkSpan.linkify three times, each with a type code and a regex: 1 for email addresses, 2 for URLs with an optional http or https prefix, and 0 for digit runs. A digit run is at least three characters and starts and ends with a digit, so "123" and "1 2 3" match but "12" does not. The name "linkify" echoes the platform Linkify class, which hides that this helper probably attaches LinkSpan spans to the editable. That is part of a wider naming pass. Related methods and fields elsewhere, such as ToMailEditText.onPermissionsGranted and the dialog's editText field, are being renamed in the same spirit.

I am only renaming. The arguments, type codes, patterns and call order stay the same, and LinkSpan.text is still set before the calls. Any other callers of the old name probably need updating too, so I have to search the project for them. A test should check that emails, URLs and digit runs get the same span types and ranges as before, including the "12" case that must not match.